AppUtils' type-8 callback, which logs "Error fetching settings." under FirebaseCrashlytics when a task fails, is written against unclear single-letter task and continuation interfaces. It should plug into the real Play Services task API, so the callback reads clearly and works with other Task-based code.

Right now AppUtils implements h3.a_2 and overrides g(h3.i_2). For type 8, when task.l() is false it logs task.h() as the throwable under the FirebaseCrashlytics tag. Every type returns null. Those letter names clearly mean continuation, isSuccessful and exception, but nobody can tell that from the code. Other callback classes like ObjectPool, OverlayEventHandler and CrashlyticsCallbacks are moving to com.google.android.gms.tasks Continuation and Task, so AppUtils should follow. Otherwise it won't fit where a Continuation<Any?, Any?> is expected.

I'll implement Continuation<Any?, Any?> and rename g to then(Task<Any?>). I'll use task.isSuccessful and task.exception, and update the doc comment to match. The behaviour should stay the same: log only for type 8 on failure, return null always. exception may be null, which Log.e accepts. Callers that passed h3 tasks probably need a look. A test should check that type 8 logs only when a task fails and that every type returns null.